In the file manager, clicking "Entfernen" to remove a filter result always strips the yellow marker from the result's parent, even when the removed result was not selected. If the parent is the selected, red entry, removing a child should leave it red. The user's selection should not change because an unrelated child was deleted. A regression test should cover this.

Right now buttonClick_Remove in CtlFileManager checks only bElementParentSet and then calls cElementParent.setSelectedYellow(false). The doc comment says the parent loses its yellow marker first. That is only right when the element being removed is the selected one, since the parent is marked yellow because its child is selected. When an unselected result goes away, the parent may itself be the selected, red entry, and clearing its marker probably resets its colour and drops the selection. My fix is to add the condition that the removed element is selected, meaning its background is Color.RED, before touching the parent. Checking the background matches how the panel shows selection. I keep the loop that tells siblings about the removal so children still drop their parent link, and I rewrite the comment.

For the test in CtlFileManagerTest, I add one image and keep its panel through get(cManager, "cSelectedObject"). I add a result with addImage, using five iterations, with false for the last argument, which is probably what keeps the result unselected. I click "Entfernen" and wait until jScrollSpace has two components. Then I assert the parent's background is still Color.RED. The test needs imports for get, FilterConfiguration, ResultFilter, Color and JPanel.